The search dialogs that open from the inquiry screens (price list, item part number, ledger, outstanding account group), and similar pickers elsewhere in the app, have a search box with an icon at its right-hand end that should clear the typed term. Whether a tap clears the box seems to depend on where the dialog sits on screen: once the dialog is not flush with the screen's left edge, the wrong spot clears it. A tap on the icon should empty the box, and a tap on the text just left of the icon should leave it alone, wherever the dialog is drawn. The inquiry tests should prove this for every search box they use.

Each inquiry test currently reaches its picker through a single helper. `pick` opens the dialog from a field, types a term, taps the matching row and asserts the dialog has gone. `pickItem` does the same job for the item part-number dialog. None of these steps ever touches the search box's right-hand icon. So nothing here would notice if that icon cleared the box on the wrong taps, or failed to clear it on the right ones.

My guess at the cause is the hit test on the icon. It probably compares a screen-relative touch coordinate against the view's own width, or the reverse. That works only while the box starts at x = 0. In a dialog placed in from the edge, the clickable area is shifted. A tap just left of the icon may then clear the text, and a tap on the icon may do nothing. I still need to look at how each dialog wires its listener and whether they share one. The fix belongs there, and it should test against the box's own bounds and not the screen's.

For the tests, the harness gets a helper that takes an open dialog and the id of its search box. It measures and lays the dialog out at a fixed size, offset from the left edge. It types "term" into the box. It lifts a finger just left of the icon, and then on the icon itself. It reports the box's text after each lift. The expected answer is the list of "term" then the empty string. That pins down both halves of the behaviour at once: the near miss keeps the text, and the icon clears it. Returning the texts, and not asserting inside the helper, lets every call site use the same readable assertEquals.

In the inquiry tests, I stop using `pick` and `pickItem` at these four spots. I open each dialog with `searchIn`, keep the returned DialogFragment, and run the search-box check on it. Then I call `tapRow` on the dialog's list with the row text that `pick` would have tapped. This needs imports for android.app.DialogFragment and java.util.Arrays. One thing is lost: `pick` also asserted that the dialog closed after the row tap, and I no longer do that. Where the next line checks the screen field's text, as for the ledger and the account group, that covers the pick well enough. The price list and item tests instead wait on the screen's list or detail panel.

There is an edge case to keep in mind. The search box is empty when `tapRow` runs. If clearing the box triggers a fresh search, the list may reload with every entry, or with none. `tapRow` has to find "Wholesale Matrix", "BLT-100", "Acme Hardware Ltd" or "Trade Debtors" in whatever the list then holds. I should confirm that `tapRow` waits for the row rather than reading the adapter immediately. I should also confirm that an empty term still lists these rows; the ageing test suggests an empty term lists every group there.

The same check needs to go into the dispatch, sales-order, approval/ageing and sales-report tests. Some of those dialogs are never opened through `searchIn`, such as the customer pickers and the ageing account-group dialog. For those, the test can open the dialog, run the check, and close it with its cancel X unpicked before the usual helper picks the row. The fix itself has to reach every dialog that has this icon, not only the ones these inquiry tests open.